Several screens in the Mine area have behaviour that no test covers. Tapping "share my level" should open the level-card share screen with the right card background for a level-3 provider. The level-up card should show both congratulation notices, from the serving parent and from the personal KA, and each must be visible when scrolled to. On the new-address form, the default-address switch should end its label's row, and turning it on should submit the address as default. After an application is confirmed, its status should no longer offer "提交". These behaviours need pinning so they do not regress.

The Mine job tests already drive the main screen, the address manager and the apply/confirm flow through the shared helpers in MineTestBase: press, next, open, view, texts, tap, request and sent. Several behaviours on these screens are still unchecked. Share-my-level is never pressed. LevelUserCardShareActivity is never opened. The address test fills the form and commits it without touching the default switch. The apply test only checks that "申请已提交 | 等待审核中" appears somewhere in the text.

For sharing, I press "share_text" on the main screen and expect LevelUserCardShareActivity next. I record the request count with sent() before the press. Then I expect a GET for /images/level_card_provider.png, which is the level-3 provider's card background, and the text "分享我的等级". That ties the card to the logged-in user's level rather than to a generic image.

The level-up card needs its own setup. I call provider() and stub /api/bullet_screen/upgrade with a parent, a my_ka entry named 王经理 with a phone number, and two ka_list members. Then I open the activity directly, passing a type_title of "恭喜您升级成功" and a UserNeedLevelTipsBean.DataBean built with Gson from level_id 3, need_level_tips 1 and user_type 1. Building the bean from JSON avoids depending on its setters. The layout "second_trans_layout" should hold exactly two children. Checking the count alone would miss a notice that is collapsed to zero height or clipped out of the scroll area. So for each child I call requestRectangleOnScreen over its own bounds, as if it were dragged into sight, and then assert a positive height and a true getGlobalVisibleRect. The failure message reports the index and height so a collapsed notice is easy to spot. Last, the text should contain both "服务人发来祝贺" and "您的专属KA 王经理 发来祝贺", which confirms the KA name is placed into its line.

On the address form, after the identify step, I look up "tv_default_address" and "slideSwitch_toggle". The label should read "设为默认地址". The switch should share the label's parent, sit at or past the label's right edge, and be narrower than the label, so it ends the row instead of stretching across or wrapping under. I then tap it and require "is_default=1" in the decoded POST body next to the fields already checked. Without that, a switch that is drawn but not wired would pass. This probably depends on the form's layout and its submit code, which still need a look if the assertion fails.

For the application status, a plain contains check passes even if a stray "提交" segment remains among the " | "-joined texts. I split texts(apply) on " | " and assert that no whole segment equals "提交". This leaves the "申请已提交" segment alone, since that only contains the word. The existing back-arrow and finishing checks stay as they are.

Only this test file gets edits. If any assertion exposes a real gap, such as a missing background request, a zero-height notice, a misplaced switch or a lingering submit button, the fix belongs in the relevant activity or layout. Which code needs changing still has to be checked against the project rather than assumed here.